Several members of AutoWakeLock have names that contradict what they do, and their Javadoc has to warn readers with "Despite the name…". The name comparator is called "Desc" but sorts display names ascending by the default locale's collation. The method called getBrightValue actually reads the screen-off timeout in milliseconds, with a 15-second fallback. In runningSpecialProcess, a boolean is named vectorCount. These misleading names invite misuse and slow down anyone reading the sort and timer code. The names should describe the real behaviour, and behaviour itself must not change.

Right now myComparatorNameDesc uses a Collator from the default locale to order SysListVO entries by display name in ascending order. getBrightValue reads Settings.System.SCREEN_OFF_TIMEOUT into a local called nowBrightnessValue and returns 15000 when that read throws. runningSpecialProcess stores whether the top task's package is marked "Special App" in a boolean called vectorCount, and that value stays false if anything fails. None of this is a logic bug. The names are just wrong, and the docs have to apologise for them. I want a purely behaviour-preserving rename: myComparatorNameAsc, getScreenOffTimeout with a local screenOffTimeout, and isSpecial. I also want the Javadoc trimmed so it states what each member does without the "Despite the name" caveat.

Keeping the misleading names and piling more comments on them would leave the trap in place. Flipping the comparator so it really sorts descending would alter the visible list order in WhiteList, SpecialList and AccessibilityAppList, and nobody asked for that. The comparator and getScreenOffTimeout are public static, so every caller has to be updated in the same change. The callers I know of are SensorOnService, which assigns SCREEN_OFF_TIMEOUT from the method, and the Collections.sort calls in WhiteList, SpecialList and AccessibilityAppList. I should still search the rest of the project for stray references, since a missed one will fail to compile. While I'm in WhiteList, its private preference helpers take a parameter named value that is really a package name, so I'll rename it to writePkgName for the same reason.

A test doesn't need to cover much. The comparator should still put names in ascending collation order. getScreenOffTimeout should return 15000 when the setting can't be read. runningSpecialProcess should still return false when the task list is empty or the lookup throws.